The application class lacks some shared state that other parts of the app need. It does not record when the process started, so app messages synced before launch are skipped until the sync interval passes. The tickets tab's pending navigation event lives nowhere shared, so a deep-link purchase cannot clear it. Nothing says whether the marketing-consent flow should run.

Right now NdaApplication holds the injected clock, the current activity and the installation id, but no launch moment. The app-messages timer task compares the last sync time against a 15-minute window. If the app launched after that sync, it should fetch anyway, so it needs a launch timestamp it can read. I'm adding appLaunchTime as a Lazy<OffsetDateTime> built with lazyOf(OffsetDateTime.now()). The value is taken once, when the application object is constructed, and the task reads .value. A plain field would also work, but the task already reads it as a Lazy. The timestamp comes from the device clock, not TrueTimeClock, which matches how the task takes "now" when it compares.

The tickets navigation value becomes a nullable String that a deep-link purchase can reset. isConsentFlowEnabled() simply returns isUserAuthenticated(), because the flow reads the signed-in user's consents. A test should check that it is false when signed out. A second test should check that a sync made just before launch still triggers a fetch inside the 15-minute window.